The sticker detail screen and its tests look up the description text view through the slider library's R class, and the toolbar through the Play Services R class. They should use the app's own resource IDs. As it stands, the screen and its tests depend on third-party libraries happening to merge IDs with matching names. If either library is upgraded or removed, the lookups can break.

In StickerOnlineDetailActivity, the description TextView is found with com.daimajia.slider.library.R.id.description, and the Toolbar with com.google.android.gms.R.id.toolbar. This works today only because resource merging gives the library R classes the same integer as the app's own ID of the same name. That is probably an accident, most likely from an IDE import picking the wrong R. The tests repeat the same library reference when they read the description. These are StickerOnlineDetailActivityTest, in showsInstalledStickerApp and the Cats case, and the description entry in StickerDetailStart. If the library dropped or renamed that ID, everything would fail together.

The fix is to switch every lookup to R.id.description and R.id.toolbar in the app's own package. I still need to confirm that the activity's layout really declares both IDs, so that they exist in the app's R. I should also search for other stray library R usages in this module. The tests need no new assertions. They should keep pinning down that the description text ("Cat stickers" and "Stickers of the installed sample app") is found through the app ID, and that the activity opens with its toolbar set up.